The file download code is hard to follow because its names do not say what things are. A shared static map is named as if it tracked downloads in progress, but what it records is whether a server reported a content length, which decides later resume behaviour. A task's reference to its owning downloader is called a "callback". Progress parameters are labelled "downloaded, fileLength, speed" even though callers pass bytes just read, running total and expected size. I want names that match what the values are, with identical download, progress and result behaviour, so the resume and reporting logic can be maintained safely.

Right now the response handler in FileDownloadCallback does three things through misleading names. It reports progress and results through task.callback, which is really the owning loadMagicInstantiation instance. When writing to a file path, it fills the static fileDownloader_inProgress map under task.key. For a key that is not yet present, it stores true if the body's contentLength is greater than zero and false otherwise. It then calls reportProgress with the chunk size, the running total and the total size. The receiving method names those arguments downloaded, fileLength and speed, which is simply wrong for the second and third. onResult calls its int statusCode, although the values passed are 0 and -2, which look more like error codes than HTTP statuses.

I want to rename, not restructure. The map becomes rangeSupportByHost, and the callback field on DownloadTask becomes downloader. The progress and result parameters become bytesReceived, totalReceived, totalExpected and errorCode. The downloader's name field becomes tempFileSuffix, because that is how it is used. The identifier argument of compatibleScrollMe becomes path. The value-holder runnables get descriptive fields as well. I could leave the map keyed on task.key and rename only the variable. But what it records describes a server, so I will key it on task.host. I still need to check how DownloadTask builds key and host. If key was already host-derived, nothing changes. If not, two downloads from one host now share an entry, and that is the intent.

The native method names functionProtocol and initializationBitwCon stay. The native side probably binds to them, and their argument types and order are unchanged, so only the Java parameter names move. Every other user of task.callback, name and fileDownloader_inProgress has to move too, DownloadTask above all: it needs the renamed field and a host value. I also want to check whether any reflection or native code reaches these fields by name.

A test should pin the behaviour down. The map is written only when task.path is non-empty. The first response from a host decides the entry, and later responses do not overwrite it. A content length of zero or less stores false. A code outside 200 to 206 yields error code -2 with the response message. Progress reports per-chunk bytes, the running total and the expected total, in that order. The in-memory path delivers the bytes and then drains the queue.